The status-layout mixin that list screens such as NotifyListActivity implement is named ActivityCallbacks. That name says nothing about its job, which is driving loading, empty and error states, and fragments implement it too. Rename it so the name says what it does, everywhere it is used.

NotifyListActivity implements OnRefreshLoadMoreListener, OnItemClickListener and the interface com.briverex.store.action.ActivityCallbacks. The same interface is implemented by many other activities, such as NoteBookActivity, WorkbenchActivity and VideoSelectActivity. It is also implemented by fragments like PlanProductionFragment and ProductionNoticeFragment, so "Activity" in the name is already wrong. I am renaming it to StatusAction in the same action package. It is probably used for showing loading, empty and error status, and StatusAction fits that. The rename is purely mechanical: in each implementer, the import and the implements clause change and nothing else. I am not adding an alias or a deprecated forwarding interface. Every user is in this project, so a clean rename is simpler than keeping two names.

The interface file itself has to be renamed. Any method bodies or default methods that call into it, such as getStatusLayout-style hooks, still need a look. So do XML, ProGuard rules and the aspect code, in case any of them refer to the old name by string. No behaviour changes here. The real check is that the project compiles with no remaining reference to ActivityCallbacks. A quick smoke run of one list screen's empty and error states would confirm the default methods still resolve.